AccountAppFeatures still reaches its dependencies through Java-style getter calls such as getLoginFeatures().getSessionTypeFlags() and getHardwareFeatures(). Its secondary constructor also pulls in App.getSessionController(), although the app now exposes the matching object as App.settings. This class should read these dependencies the idiomatic Kotlin way and take its default from App.settings, so it stays consistent with the rest of the codebase.

Each factory method here (createAccountReleaseFeature, createCameraFeature, createCameraOnlyFeature, createAccountDetailFeature, createAccountDeleteFeature) builds its feature from session type flags, config flags or a camera check. It gets them by calling getLoginFeatures() and getHardwareFeatures(), then getters on the results. The related types are probably Kotlin now and expose properties. The call sites should therefore read loginFeatures.sessionTypeFlags, loginFeatures.configFlags and hardwareFeatures.cameraCheck(). cameraCheck stays a method call, since it is a real operation rather than a getter. The secondary constructor that takes a List<Konto> currently passes App.getSessionController() as the second argument. It should pass App.settings instead, which means that property must already have the type the primary constructor expects. I still need to check that.

The arguments passed to each feature constructor stay in the same order. Behaviour should not change as long as the properties return the same objects the getters did. I also need to check that loginFeatures and hardwareFeatures are reachable from this class, either as inherited members or through the constructor parameter. It is worth confirming that App.settings is set up before any code uses this constructor. A test should create AccountAppFeatures from a Konto list and check that each created feature receives the same session type flags and config flags as before.